The shared search toolbar icons are referred to by names (primary, secondary and trailing icon) that read like ordinary composable functions. One of them even matches this file's own private `trailingIcon` helper. Readers confuse the two. The shared icon members should carry names that make clear they are stored icon content, not local helpers.

Right now `render` draws `SearchToolbarComposables.secondaryIcon()` inside its icon box. `renderWithContent` draws `primaryIcon()` in a box padded 16.dp at the start and sized 24.dp. The private `trailingIcon(query, onClick)` draws `SearchToolbarComposables.trailingIcon()` inside its own padded box. That last call is qualified, so the compiler resolves it, but a reader sees a function named `trailingIcon` calling something named `trailingIcon`. The holder's members are probably composable lambda values being invoked, and their names hide that. I'm renaming them at the source with a `Lambda` suffix and updating every call here.

I'm not using an import alias in this file only, because that would leave the misleading names everywhere else. Other files that reference these members must be updated too; that still needs a look. No behaviour should change. A UI test should confirm that `render` still shows the secondary icon, `renderWithContent` the primary one, and the trailing icon still appears and fires `onClick`.